When a service's work fails, for example because a port is already taken or a save throws, the service loop skips releasing its resources before it retries, and in the exception path it retries with no pause. A failed service should free what it holds, such as its queue, wait a few seconds, then start again cleanly.

Today the run loop calls initResources, then doService, then releaseResources, in sequence. If doService throws, control jumps to the catch, which only logs through saveSystemLog. releaseResources never runs, so on the next pass initResources probably acquires a second set while the first stays held. A queue service would then end up registering a duplicate queue. The normal path sleeps 3000 ms at the end of the try, but the exception skips that sleep too. A service whose bind fails therefore spins and logs failures as fast as it can, even though the comment promises a retry every 3 seconds.

I'll wrap doService in try/finally so releaseResources always runs. In the catch I'll sleep 3000 ms after logging and ignore an interrupt there. The existing finally still closes the logger. Tests should pin two things. A collector whose port is taken should log only a few BindExceptions over several seconds. A failing LMS service should leave exactly one queue after it restarts.